The view-binding code in the login screens, the verify-code and authorize dialog modules, and the ProgressButton wraps every findViewById call in an explicit cast that is no longer needed. These casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In LoginActivity.bindViews each lookup is written as something like (EditText) findViewById(R.id.accountInput), and loginButton gets a cast to ProgressButton. The same pattern appears in PhoneLoginActivity.initViews, in the dialog setup of VerifyCodeDialogModule and AuthorizeDialogModule, and in the ProgressButton constructor. The casts exist because findViewById used to return a plain View. The generic version now infers its return type from the target field, so the casts add nothing. I'm assuming the compile SDK and Activity base class provide that signature, which is probably the reason for the warnings. I'll check that before touching every call site.

I'll just drop the cast and keep each lookup's receiver as it is: bare, this., dialogView. or view. That keeps behavior identical. Removing the cast doesn't protect against a wrong id or view type. Inference makes the same unchecked cast, so a mismatch still fails at runtime. Nothing new needs a test. The existing screens and dialogs should inflate and bind as before, and a quick smoke run of the login flow and both dialogs is enough.